When the game is started again inside the same process, the asset loader builds every atlas, texture, font, sound and music track anew. It never releases the ones from the previous start, so memory and GPU textures pile up with each restart. Swapping the retro sprite set or reloading the retro defaults leaks the same way. Separately, the level-end diamond sparkle shows the wrong frames, because it uses the same sheet cells as the monster animation. Reloading should free what the earlier load created, and the sparkle should show its own frames.

Today `loadAtlases` picks a size-specific `reptonGraphics.atlas` into a local `atlas`, creates `gameGraphicsAtlas`, and fills the static sprites, fonts, sounds and music. `loadRetroAnimations` and `loadRetroSprites` each create a `Texture` in a local `retroTexture` and cut it with `TextureRegion.split`. Only the regions go into statics. Nothing ever disposes the previous set. A second call in the same process, which is a new start, simply overwrites the statics, and the old GPU textures, font textures and audio handles stay allocated with no reference left to free them.

The root problem is that three of these resources have no handle after the method returns: the size atlas and the two retro sheet textures. I want to keep a private static reference to each, set right where it is created. The fonts, music and sounds already live in public statics and are all `Disposable`, so those fields are enough for them. I considered moving everything into an `AssetManager`, but that would change how every caller reaches these statics. The goal is only to stop the leak, so explicit references plus disposal are the smaller step.

For `loadAtlases` I need a way to tell a first call from a later one. `gameGraphicsAtlas` is null until the first load sets it, so a non-null value means a previous load exists. In that case I dispose every tracked resource first, before anything new is loaded: both atlases, both retro textures, the two music tracks, the eight sounds and the four fonts. A simple array of `Disposable` with a null check covers fields that may never have been set, for example `retroSpritesTexture` when no custom retro set was chosen. `loadRetroSprites` and `loadRetroAnimations` can also be called on their own, so each of them disposes its own previous texture before making a new one.

There is an edge case here. After `loadAtlases` disposes `retroAnimationsTexture`, it calls `loadRetroAnimations`, which sees the field still non-null and disposes it again. `retroSpritesTexture` can likewise be disposed once in the loop and again by a later `loadRetroSprites`. libGDX's `Texture.dispose` probably returns early once its GL handle is gone, but I should confirm that. I could also null the fields after disposing. A second concern is any screen still holding regions cut from an old sheet. The statics are reassigned at once, but other holders need a look. The screens themselves are gaining disposal on hide, and `LevelScreen` will keep and release its own tile sheet, so the asset loader only owns what it creates.

The sparkle fix is small. `diamondSparkleAnimation` takes `retroRegion[2][11]` and `[2][12]`, which are exactly the frames of `monsterAnimation` on the same row. The sparkle belongs on row 3 of the sheet, next to the door frames at `[3][1]` and `[3][2]`. So it should use `[3][11]` and `[3][12]` in the same five-frame order, and the 0.2-second frame time stays the same.

For tests, the reliable check is that no key frame of `diamondSparkleAnimation` shares both region X and region Y with any key frame of `monsterAnimation`. That would have caught the row mix-up and would catch any regression. The disposal is harder to check in a unit test. A reasonable pin is that calling `loadAtlases` twice leaves working, non-null assets and does not throw. A resource-count check would need a mocked GL layer, which is probably not worth adding here.